Logging across the app goes through LogUtils methods with single-letter names such as c, f and t. At a call site you cannot tell which log level is meant without opening the helper, which makes log calls hard to read and review. Each call should instead name its level, as info, warn or error, and log exactly what it does today. The app initializer (startup, device id, semantic context, account environment and idle-handler messages) and the other callers need this. No message text and no level should change.

In the application initializer, every log statement calls LogUtils.c with mainProcessName as the tag. This covers the device id observer, the start and end of initMainProcess, the semantic context runnable, switchAccountEnv, the IdleRemover's queueIdle, onCreate, and the catch that runs when an idle handler is removed. The method name says nothing about severity. A reader has to know, or look up, that c means ordinary informational output. Other callers use f and t in the same way, and their names say just as little.

The cause is the naming of the logging API, not any one call site. So the fix is a rename at every call. In the other callers being converted, c becomes info, f becomes error and t becomes warn. This file uses only c, so every call here becomes LogUtils.info. I could leave the old letters as aliases and convert call sites slowly. But then both spellings would live side by side and the unclear form would keep coming back. Converting every caller in one pass keeps a single vocabulary. I still need to check that LogUtils exposes the named methods with the same signature and level as the letter methods they replace, since nothing in this file shows that.

One temptation is to "fix" levels while I am here. Two catch blocks in this file log e.getMessage() at the c level: one in IdleRemover.queueIdle and one around removeIdleHandler. They are exception paths, so error looks natural. I keep them at info because this change is meant to be a pure rename. Changing severity would alter what appears in production logs and could affect filtering. That is a separate decision. I also leave the message strings alone, including the odd "onCreate processName : " that concatenates nothing, and the tag argument.

Other files need the same treatment: the player fragment, the media playback service, the display and image helpers, the speech animation drawable, and any further callers. Every remaining use of the letter methods must be found before they can ever be retired. A project-wide search for the old names is the way to confirm none are left.

For tests, the key property is that behaviour is unchanged. Each converted call should emit the same tag, message and level as before. A LogUtils test could check that info, warn and error map to the levels that c, t and f produced. Beyond that, a successful compile plus a search showing no callers left on the old names is what really holds the change in place.